Error logging in catch blocks goes through an unclear call, kotlin.jvm.internal.v.m(tag, message, exception), spread across fragments, receivers and helpers. Nobody can tell what it does at a glance. Error reporting should use a clear, consistent project logging call with the same tag and message. Every caught exception should still be recorded.

In WebViewSupportFragment there are three catch blocks, and each calls kotlin.jvm.internal.v.m("MerchantLogger", "Error occured", ex). One is around startActivity(sendIntent). One is around URLDecoder.decode, which then returns. One is around unregisterScreenCaptureCallback. The same call shows up in HPEventCallback, MerchantJumboAppCommunicator, InAppUpdateManager, DoomsDayFragment, RingerModeBroadcastReceiver and others. Some files use it by its full name and some import v. The name says nothing about what it does, and it sits in a kotlin.jvm.internal package that application code should not depend on. I am switching every call site to the project's logException extension on the tag string, in com.application.services.partner.utils, which probably needs a look to confirm it accepts a nullable Throwable, since logAndPrintException passes Throwable?.

Each call site keeps its tag and message as they are, including "NetworkUtils" and the stopRingVibrateIfSilent() message. The control flow stays the same: the early return after a failed decode remains, and nothing is rethrown. Files that imported v swap that import, and files that used the full name gain the utils import. A test should check that logException gets the exception with the right tag and message, and that the decode failure still returns early.